When game.cfg is missing or cannot be read, loading the SDK configuration breaks instead of falling back to defaults. Every game.cfg setting should quietly take its default, as a single absent key already does, so a build without that file still starts.

Today readGameConfig takes whatever SDKUtil.readPropertites returns for game.cfg and calls getProperty on it straight away. If the file cannot be read, the result is probably null, so the first lookup for GDT_ACTION_ID fails before any field is set. I could return early in that case, but then the data_ fields would keep their old values instead of their declared defaults. Guarding each lookup would repeat the same check many times. Swapping in an empty Properties object keeps one code path, so every key falls through to its own default, including the "0" for IS_INIT_GDT. I could also make readPropertites itself return an empty object. Other callers may rely on getting null, though, so that still needs a look. I also want the Javadoc to mention the unreadable-file case.

In the test, the existing fallback test already covers missing keys and a missing channel file. I'll extend it with a case that supplies only an empty channel.cfg, so game.cfg is probably absent. I'll rename the test so its name covers a missing config file in general. It should check that getGdtInit reads "0", the one non-empty default, and that getPushMiAppKey reads "", an ordinary empty default.